SearchUtils works against a set of project-local helper types for results, lazies, null checks, class references and coroutine continuations. The rest of the app runs on the real Kotlin standard library and kotlinx.coroutines. Some of these methods take or cast objects, and those objects are probably the Kotlin ones, so the casts can fail at runtime and failure detection can miss real failures. The kit already moves to Kotlin types in other places. SearchUtils should do the same, so its behaviour matches theirs: failures are detected and logged, lazies resolve, and continuations are intercepted through the standard interceptor key.

SearchUtils does several things that depend on types it imports from project-local packages. It null-checks parameters through intrinsics.Preconditions. In getInstance it casts CaptionEngineProxy.lazyLock to core.SynchronizedLazy. In toBoxedClass it takes reflection.KClass and casts that to intrinsics.ClassReference. In the response filter it builds failures with Failures.createFailure and reads them back with ResultHelper.getFailure. In interceptContinuation it looks up the interceptor in a CoroutineContext by InterceptorKey.INSTANCE and treats the result as a dispatcher.CoroutineDispatcher. Each of these types mirrors a Kotlin standard library or kotlinx.coroutines type.

The problem is that the objects reaching these methods probably come from Kotlin code. Three cases show it. A Kotlin Lazy is not a SynchronizedLazy, so the cast fails. A Kotlin CoroutineContext holds its interceptor under ContinuationInterceptor.Key, not a private key object, so the lookup returns null. A failure created with kotlin.ResultKt would not be recognised by the local ResultHelper. The surrounding files are moving to kotlin.Result, ResultKt, kotlin.Lazy, Intrinsics and kotlinx types in the same pass, so leaving SearchUtils on the private types would split the code into two incompatible families.

I could keep the local types and add adapters at each boundary. That would need a wrapper for every crossing and would still break wherever a raw Kotlin object arrives. Switching the imports and call sites to the Kotlin types directly is simpler. The other changed files take the same route: PhotosKit, for example, replaces ResultHelper.exceptionOrNull with an instanceof Result.Failure check. Two places need actual code changes, not just renames. First, failure detection becomes an instanceof check on Result.Failure that reads its exception field, with null otherwise. Second, the interceptor lookup uses ContinuationInterceptor.Key. Everything else is a one-for-one swap: Preconditions becomes Intrinsics, with the same checkNotNullParameter and checkNotNull calls, and SynchronizedLazy becomes Lazy, ClassReference becomes kotlin.jvm.internal.ClassReference, and KClass becomes kotlin.reflect.KClass.

In the filter path, result can be Unit, the Boolean returned by removeIf, or a failure. The instanceof check must return null for the first two so that only real failures reach Logger.logErrorWithThrowable. Unit also has to become kotlin.Unit, so that whatever the method stores as its success value is the Kotlin singleton. In interceptContinuation, a runner with a cached intercepted continuation still returns it unchanged. A null context still fails in Intrinsics.checkNotNull. An interceptor that is not a CoroutineDispatcher still fails its cast. In toBoxedClass, a KClass that is not a ClassReference still throws ClassCastException when cast. That matches what the doc comment says it requires.

Other code needs a look too. Every caller that passes into toBoxedClass, interceptContinuation or getInstance should hand over Kotlin-typed objects. Runner's context and intercepted fields should be Kotlin coroutine types. CaptionEngineProxy.lazyLock should be created as a kotlin Lazy. If nothing else uses the local packages once this pass is done, they can probably go, but I will check before removing them.

Tests should pin down four things. A failing filter logs exactly once with the thrown exception, and successful Unit or Boolean results log nothing. interceptContinuation finds a dispatcher registered under ContinuationInterceptor.Key, and returns the cached continuation when one is present. getInstance returns the lazy's value. The null-parameter checks in addSuppressed and dispatchLifecycleEvent still throw, naming the parameter.